Subtitles go wrong after switching language. The local cache hands back whatever file a saved subtitle setting points to, even when that file belongs to another language. It also breaks when a setting was saved before anything was downloaded. The player should only reuse a cached subtitle file if it matches the language asked for.

Right now, when the cursor returns a Subtitle.Local row, the local data source builds a File from subtitle.path. It emits that path if the file exists and was modified less than a day ago. Nothing checks that the file belongs to the requested language. After the user picks a new language in the settings, the old file is still fresh, so it keeps being served. Also, a setting saved before its first download has a null path, and new File(null) throws instead of simply finding no cache.

I want to avoid a throw from new File, so I'll wrap the path in String.valueOf. Then I'll require a non-null path and require that the language URL ends with "/" plus the file's name. This relies on the remote source probably naming saved files after the URL's last segment, which I still need to confirm there. I'll keep the existing one-day freshness rule. A test should turn on subtitles, change the language through the settings dialog, and check that the new language's file is fetched rather than the cached English one.